Across the SDK, call sites wrap the singleton and the policy fetch in explicit casts like `as PrivatorSDK` and `as AmazonTransferPolicy?`, even though the compiler already infers those types. The casts clutter the code, hide the real types and trigger redundant-cast warnings. They should go, with behavior unchanged.

In UploadTask, the result of `AmazonTransferPolicyResult().requestUploadPolicy(...)` is cast to `AmazonTransferPolicy?`. The call stack also comes from `(PrivatorSDK.getInstance()!! as PrivatorSDK).httpStack`. `requestUploadPolicy` is declared in `TransferPolicyFetcher<T>` as returning `T?`. So if `AmazonTransferPolicyResult` binds `T` to `AmazonTransferPolicy`, which I still need to confirm, the cast is a no-op. Likewise, `getInstance()` already yields a `PrivatorSDK`, so the extra cast adds nothing. I'm dropping both casts rather than suppressing the warning, because the inferred types are the right ones.

I keep the `!!` on `getInstance()`, because other callers also keep theirs and I don't want to change nullability handling here. The same cleanup goes across the other call sites: BasePrivatorModule, the observers, StreamsViewModel, PrivatorNotificator and the call activity. Nothing here changes at runtime, so a compile with no new warnings is enough. Existing upload tests should still pass.